The progress updater updates the time label through static helpers on the activity class, not through the activity itself, and it triggers a playback-state refresh when there is no seek bar. Other listeners are being tidied the same way. The runnable should use the activity's own time-label method and a shared time formatter, with no stray refresh, so the playback UI code stays consistent and readable.

Right now the runnable calls Audio48903.setCurrentTime(activity, Audio48903.formatTime(i)) to show the position, or the fixed text "0:00" when i is -1. In both cases it sets seekBar progress to i. It reposts seekUpdateRunnable after 1000 ms only while audioService.isPlaying(). When there is no seek bar, the else branch calls Audio48903.refreshPlaybackState() once. The service connection is dropping its own refreshPlaybackState call too, and the seek-bar listener is moving to activity.setCurrentTime(TimeFormatter.format(i)). I'll do the same here so that every path formats time in one place.

I'll remove the no-seek-bar branch instead of moving that refresh somewhere else. With no seek bar, the runnable then does nothing and does not reschedule. I still need to check whether any other caller depends on refreshPlaybackState. A test should check three things: a positive position shows the formatter's output, -1 shows "0:00" and sets progress to -1, and the runnable reposts only while playing.